The dynamic-link failure listener is written against short, unclear type and method names, so it is hard to read and maintain. It should be expressed in terms of the standard task-failure listener, Kotlin function, and null-check types, with unchanged behaviour for callers.

Today DynamicLinkFailureListener implements an interface named j.h.a.d.n.d through a method called b. It holds a callback typed as j2.y.c.l. For a non-null exception, it creates an unused logger local, then invokes the callback with null. For a null exception, it calls i.j("it") followed by throw null. None of these names says what it is. Sibling listeners in this package, FailureObserver and SuccessObserver, are being moved to the same readable types, so this class should match them.

I will implement OnFailureListener and override onFailure. The callback becomes a Function1, and the null branch uses Intrinsics.checkParameterIsNotNull(exc, "it"). That call probably throws on null the way the old path did, but its exact exception type still needs a look. The non-null path must still invoke the callback with null. The logger local does nothing, so I will drop it. A test should check that a real exception triggers exactly one callback with null, and that a null exception raises an error without calling the callback.